The store assessment detail screen still depends on the older helper classes for shared utilities and session preferences. It imports the utility helper from a bare `util` package, while other screens import it from `app.util`, so references are inconsistent. The app is moving to one utility class and one session class under `app.util`. This screen should use them too, with no change in behaviour: same retry count on requests, same store-book parsing, same back-button handling and same country lookup.

Today StoreAssessmentDetailActivity imports `util.CommonUtils` and `app.util.SessionPrefs`. It uses CommonUtils for three things. `retryCount` seeds the HttpResponse in the background fetch. `parseStoreBook(dataObject, "assessments", country)` turns the first element of the "data" array into a BookEntity. `isSingleActivityRunning(activity)` in onBackPressed decides whether HomeActivity is started before going back. The `session` field holds a SessionPrefs obtained through `getInstance(this)`, and it is used for `isDefaultCountryCodeSet()` and `getCountryCode()`. The package of the utility import is itself a problem. Here it is `util`, and the same is true in the Instamojo, FedaPay and SslCommerz activities, but ApiClient and StoreBookDetailActivity use `app.util`. That kind of drift is what I want to remove.

The plan is to point every caller at `app.util.Utility` and `app.util.SessionManager`. I keep the same static members (`retryCount`, `parseStoreBook`, `isSingleActivityRunning`) and the same `getInstance` accessor, with the same session methods. I could leave thin forwarding aliases under the old names, but that keeps two names for one thing and keeps the stray `util` import path alive. A straight rename of the call sites across the activities and ApiClient is cleaner. Other files outside this group probably reference the old names too, and those still need a look. I am leaving the unclear `t(true)` and `z(true)` action-bar calls untouched because they have nothing to do with this work.

The main risk is a signature mismatch: for example, `parseStoreBook` in the new class taking different arguments, or `retryCount` not being a static field. The compiler will catch both. A test should pin down that the assessment fetch still yields a parsed book for a given country. It should also check that pressing back on a lone activity still launches HomeActivity.